The composable wrappers for the notes screen (top-bar actions, search bar, add-note button, empty state, delete dialog, sheet, menu, plus the dialog's search field and hint) each hand their content off to a separate screen-specific lambda. They should instead render the shared text-button content: OK, cancel, warning, and a resource-labelled button. That way these places look and behave like the app's other text buttons. The composable keys and the rest of each wrapper should stay as they are, so only the rendered content changes.

Each field in NotesTopBarComposables is a ComposableLambdaImpl built from three things: a fixed integer key, false, and a lambda taken from NotesScreenLambdas (topBarActions, searchBar, addNoteButton, emptyNotes, deleteDialog, sheet, menu, and so on). A few instances are built inside static blocks and never assigned to a field: the ones for notesLazyLabel, dialogHeader and iconButton. NotesDialogComposables builds public fields the same way for searchField and hint. The need is simply that the content behind each wrapper becomes a text-button variant held on SavedStateHolder. The name SavedStateHolder for a home of button lambdas is unclear to me, but that is where the variants live.

I am swapping only the third constructor argument. The keys and the false flag stay the same, so the composition identity of each wrapper does not move. I also leave the orphan static-block instances in place rather than deleting them. Cleaning them up is a separate question. The same mapping has to be applied in NotesDialogComposables at the same time, so the screen does not end up half-converted.

The main risk is signature compatibility. Whoever invokes these wrappers passes arguments that match the old lambdas. Some of those, such as topBarActions, probably take a scope receiver, so I still need to check that each SavedStateHolder variant has a matching shape. Several OK and cancel variants exist (TextButtonOk, TextButtonOkDup, TextButtonOkSecond and others). I keep them distinct per wrapper and do not reuse one instance. I also need to look at whether the NotesScreenLambdas entries become unused. A test should check that each public wrapper delegates to its intended SavedStateHolder variant, and that the keys are unchanged.